The user-review presenter's UserExamine takes parameters named id, flag and uid, and the interface docs say lsgId, flag and uid. Those names don't say what the server expects in each slot, so callers can easily pass the wrong value. The names, docs and comment should match what each argument really means.

Today UserExamine(int id, int flag, int uid, String remark) shows a loading message. It turns the three ints into decimal strings and passes them, in that order, to the service's UserExamine call with the remark. The call runs on the IO pool and the reply comes back on the main thread tagged "userExamine". The values themselves are fine, but the labels are wrong. The first slot is probably the user id, the second the review type and the third the review status, yet "uid" sits in the third slot. The interface even calls the first one lsgId, which looks copied from the temporary-worker review. I want to rename them to userId, type and status and keep the positional order exactly as it is. Reordering would silently change what the server receives from every existing caller.

The interface declaration and its javadoc need the same rename. The inline comment's example should read "userId 42". The sibling examine presenters have the same flag-versus-status naming drift, so I'm fixing them in the same pass. Callers still need a look, because a misleading name may already have led one to pass the user id last. A test should use a mocked service and check that UserExamine(42, 1, 2, "ok") sends "42", "1", "2", "ok" in that order, with success routed under "userExamine".